The daily diary tests and the diary report tests each carry their own copy of the code that reads which star drawable a grid row shows for rating mark n. The two copies should become one shared helper so the tests cannot drift apart and stay simpler to maintain.

Right now FragmentDailyDiaryTest and FragmentDiaryReportTest each define a private star(row, n). Both build the same array of the five ids, imageViewValue1 through imageViewValue5. Both take the child view at the given row, find the ImageView for ids[n - 1], and return the resource id its drawable was created from, using shadowOf. The only real difference is where the grid comes from. The diary test uses a grid field, and the report test looks up gridViewDetails from the activity each time.

TestApp already holds static grid helpers such as the one that lists item names, so a static star(GridView, row, n) fits there. It takes the grid as a parameter, which lets each caller pass its own grid. I keep the private star wrappers in both tests so none of their existing call sites need to change. The ImageView import moves to TestApp and leaves both test files. n still maps through n - 1, so only values 1 to 5 are valid. The helper adds no checks, so a bad row or n fails just as it does now. The existing star assertions should keep passing unchanged.